The passcode screens use unclear local and parameter names. Examples are arg0 on the backspace and cancel click handlers in ForgotPassCodeActivity, plus similar leftovers elsewhere. The handlers should use readable names so the key-handling code is easier to follow, with no change in behaviour.

In ForgotPassCodeActivity, the backspace and cancel listeners each override onClick(View arg0). Neither handler appears to use the parameter. The name says nothing about what it is, and it stands out next to the descriptive comments around those handlers. I'm renaming it to v in both overrides, which is the usual Android name for a clicked view. A rename like this cannot affect dispatch, vibrateOnKeyPress, or how the four slots are cleared.

The same cleanup belongs in the sibling activities. There I want descriptive names for the temporaries for the shake animation, the runnable thread, and the fragment. I also want to inline the one-use ACTION_CLOSE intents and drop the fully qualified R references. Other click handlers in this file may still use arg0, and those are worth a look for consistency. No new test is needed. Existing behaviour and a clean build are what matter.